TitleMaskScrollListener is hard to read: its callback field is named `$callback`, the constructor parameter is `function1`, and the vertical scroll position arrives as an unexplained `i`. The listener should read plainly, with meaningful names, while forwarding the same value to the callback as before.

Today onScrollChange takes `i` as its third parameter. That is the position NestedScrollView.OnScrollChangeListener uses for scrollY. The method copies `$callback` into a local `function1` and invokes it with `Integer.valueOf(i)`. The field and constructor names are unclear, and the doc comment has to talk about "the value i". Behaviour is fine; only naming hurts. So I rename the field to `callback`, name the constructor parameter to match, rename `i` to `scrollY`, and invoke `this.callback` directly without the throwaway local. The comment then says scrollY. Parameter names don't affect the override signature, and boxing and the one-argument call stay the same.

The field is public, so renaming `$callback` could break any code that reads it directly. I still need to search the project for such references before calling this purely internal. A test only needs to pin down that a scroll event passes scrollY, boxed as an Integer, to the callback, and ignores scrollX and the old positions.